The `CsrImage` deserializer routes `url` through a separate `decodedUrl` temporary and copies it into `url` in each branch. That extra step makes the code harder to read and to check. I want `url` assigned directly on both paths, with decoding behaviour exactly as it is today.

Today `deserialize` declares `url` without a value and keeps a second local, `decodedUrl`, that starts at null. The sequential branch decodes element 0 into `decodedUrl`, copies it into `url`, and sets mask to 1. The loop branch overwrites `decodedUrl` each time index 0 appears and ORs bit 1 into mask. After the loop it copies `decodedUrl` into `url`. The temporary adds nothing. If I initialize `url` to null and assign into it directly, definite assignment still holds on both paths. An absent url still ends up null with mask 0, and a repeated url still keeps the last value read. The sibling serializers, such as `CsrAuthorSerializer`, `CsrChapterSerializer`, `RscRankingTitleSerializer` and `TitleDetailViewSerializer`, get the same treatment so they stay consistent.

Tests should pin down four cases: sequential decoding yields the url with mask 1; a missing url passes null with mask 0; a repeated url keeps the last value; and an unknown index still throws `UnknownFieldException`.